When the very first load of a list fails (life categories, life search, news, discounts, magazines), the footer's "点击刷新" retry should fetch page 1 so the list appears. A later failed refresh must still keep the shown rows and paging intact.

The life test today only covers a failed pull-to-refresh once rows are already shown. It checks that the entries and the page stay put. Nothing exercises a failure on the first load, before any page exists. In that state the footer's retry has to work out which page to ask for. If it derives that from the last page shown, with nothing shown yet, it probably asks for the wrong page or for nothing. I want the retry to request page 1 whenever no page has been shown. Otherwise it should request the page after the last one shown, so a failed refresh never moves the paging on.

In the test I break the next getlifelist or searchlifelist request before opening each screen. I assert 川味火锅店 is missing, tap 点击刷新, and assert it then appears. After that the existing failed-pull checks run on the loaded list. The news, discount and magazine screens need the same handling, and they get parallel tests. A channel error is an edge case: with no channels there is no list, so no footer should be shown.